This grandpa scene still overrides the old scene base-class hooks and uses the old waypoint and debug accessors, so it no longer compiles against the renamed lifecycle API. Bring it in line with the other grandpa scenes so it builds and behaves as before.

The scene base class has renamed its lifecycle hooks, and the sibling grandpa scenes are being moved over to the new names. This scene still overrides addInitActions, which it leaves empty, and setupScene. It reads its start point from landscape.node(29) and turns on logging with setDebugLog(true). In the new API the action hook is runSpeed, the scene setup is setup, waypoints come from waypointsSet, and debug is a property, isDebugEnabled.

The scene's behaviour must not change. The empty action hook stays empty. Setup still calls initSpineActor, adds the SkelManSkin script, and places the actor 20 to the right of node 29 and 2 deeper in z. I keep node(29) on waypointsSet because that mirrors the old landscape call, but I still need to confirm that waypointsSet exposes node(...).position(), since GrandpaMushrooms uses getNode. A test should check that the actor starts at node 29 plus that offset with debug logging on.